The CLI tests read result files from copies kept beside the template tests (result.csv, client.csv, client-rt.csv), while the parser tests keep their own sample result files. Two sets of the same kind of fixture can drift apart, and a parsing change could then pass one suite and fail another. The CLI tests should read the parser's sample files, as the template and data-access tests are also being moved to do. Separately, the test that renders one template as PDF, HTML, CSV and JPEG should no longer be part of the CLI suite.

Right now the embedded-API test in CLITest calls resource("result.csv") to load results, and it copies resource("client.csv") and resource("client-rt.csv") into a temporary folder. It then reports over that folder with clients.rtp. Those files are the template-side copies. DataAccessTest is being moved to read client.csv, and TemplateStatisticsTest client.csv and client-rt.csv, from the com/pribelor/analyzer/parser resources. If CLITest still depends on the template copies, those copies have to stay, so it should move too.

I'll build a File named parsed that points at src/test/resources/com/pribelor/analyzer/parser. This is the same working-directory-relative style DataAccessTest uses. Using resource() with an absolute classpath path, as TemplateStatisticsTest does, would also work, but a plain File is simpler here because the files only get copied. In place of result.csv, embedded2 loads jalririx.csv from that folder. The name is unclear to me, but it is the parser's sample. The test keeps asserting that Embedded.getDocumentList() has size 1, so that file has to parse into exactly one document. I still need to check that. The copies into the results folder keep the names client.csv and client-rt.csv, since clients.rtp probably matches on them. The File path only resolves when tests run from the module root, which is the same assumption DataAccessTest already makes.

I'm also removing templateReportsAreWrittenInEachFormat. It drives CLI.main once for each of pdf, html, csv and JPEG, and checks a %PDF header, a non-empty HTML directory, PortTable rows in the CSV, and a JPEG that ImageIO can read. With it gone, the javax.imageio.ImageIO import is no longer used and goes too. CSV output through the CLI is still exercised by csvGivesTheRowCountOrTheRowWindow, and the clients.rtp report still writes a CSV. PDF, HTML and image output lose their CLI coverage, though, and I should check whether another test covers them.

After the move, the tests should confirm three things. The parser's jalririx.csv loads through Embedded with no SQL reader and leaves one document. The client result files from the parser folder still produce the expected clients.csv report. And nothing in the CLI, template or data-access tests still refers to the template-folder copies, so those copies can probably be deleted afterwards.